In the event serializers, the encode path holds its composite encoder under an unclear type and calls it through single-letter methods, so the code is hard to read. The wanted outcome is that the type and its calls carry their readable kotlinx.serialization names. That makes it clear that the element at index 0 and the structure's end are written in step with the decoder.

Right now the encode method in ImpressionSerializer calls encoder.b(descriptor) and stores the result as a gm.b_2. It writes impression.data at index 0 through output.o(...) with an ImpressionData element serializer, then closes the structure with output.c(descriptor). Those names say nothing about what happens. The decoder already works against CompositeDecoder, so the encoder side should use the matching CompositeEncoder type, with encodeSerializableElement and endStructure in place of o and c. I'm leaving encoder.b and the em/hm/jl names alone and changing only the composite encoder. That keeps the step small and safe.

The element serializer construction, the index, and the argument order all stay exactly the same. The comment about data always being written still applies. The same renaming has to go into the sibling serializers, such as VideoQualityAdded, CastWaitingForDevice, AudioTrackAdded/Removed, Load, AudioQualityAdded, and LicenseValidated, along with the CompositeEncoder import in each. A round-trip test should check that an Impression encodes and decodes back to equal data, and that the output is unchanged.